The screen for adding or editing a monitored IP has several problems. Contact fields typed with `&`, `#`, `+` or other reserved characters get corrupted or split when the details are sent to the server. Tapping Add with an empty IP shows the error but still fires a request and leaves the progress indicator up. Opening an existing entry whose contact has a blank email crashes the screen. The email fields also don't bring up a normal text keyboard. Saving and editing should work reliably for any values a user types, and an empty IP should only show the error.

Right now `onClickAddButton` builds the request by joining raw `getText()` values for ip, descr, the two contact persons, mobiles and emails, and `LoginActivity.username` for loginid, straight into the query string. The only escaping is the later `.replace(" ", "%20")` on the whole URL. So a description with `&` starts a new parameter, `#` cuts off the rest of the URL, and `+` in a phone number probably reaches the server as a space. The progress dialog is also shown before the IP check. When the IP is empty, the else branch sets the error and toasts, but control falls through and still builds `url` from an empty `params` and sends it. The spinner is probably never dismissed.

I'll encode each user-supplied value on its own with `URLEncoder.encode` in UTF-8, through a small private helper that takes an `Object`, so the `Editable` from `getText()` and plain strings like `LoginActivity.username` both go in directly. `URLEncoder` produces form encoding, which turns spaces into `+`. I'll rewrite `+` to `%20` so the server reads a real space. A literal plus is already encoded as `%2B` at that point, so the rewrite doesn't touch it. The existing whole-URL space replacement can stay. After encoding there are no spaces left inside values, and it doesn't affect the fixed parts. I won't encode orgId, action, jnId, mdId or status. They are internal identifiers, not typed text, and I'd rather not change their wire format. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so the fallback just returns the raw string.

I could encode the whole assembled URL instead, but that would escape the `?`, `=` and `&` separators themselves. Only per-value encoding is correct here.

For the empty-IP path, I'll move `progressHelper.show` inside the non-empty branch and add a `return` after the toast. That way nothing is sent and no dialog hangs.

On the edit path, `popData[3]` and `popData[4]` are comma-joined "person,mobile,email" strings. `String.split(",")` drops trailing empty strings. So "John,123," yields two elements, and reading index 2 throws ArrayIndexOutOfBoundsException. Passing limit `-1` keeps the trailing empties, so a blank email or mobile arrives as "". This still assumes the server always sends at least the two commas. If a field contains a comma itself, the split is still ambiguous; that needs a look at the server format rather than a fix here.

The email `setInputType` calls pass only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, a variation flag with no class. That is effectively class NULL, so the keyboard isn't a proper text keyboard. I'll OR it with `TYPE_CLASS_TEXT`, as the platform expects. The import block gets `UnsupportedEncodingException` and `URLEncoder`.

A test should check several things. Values containing `&`, `=`, `#`, `+`, a space and non-ASCII text must each come out as one percent-encoded parameter, with a space as `%20` and a plus as `%2B`. Clicking Add with a blank or whitespace-only IP must send no request and not show progress. Loading popData like "A,,", where mobile and email are empty, must fill the fields without crashing.